The provider factories under app.di2 (ProvideContextFactory among them) implement the unclear interface km.a_2 and null-check through gl.b_2.c. Their contracts are hard to read and follow no known convention. They should use the standard injection provider contract and Dagger's documented null check for values from @Provides methods.

Right now ProvideContextFactory implements km.a_2, and its static provideContext hands instance.provideContext() to gl.b_2.c before returning it. From how it is used, gl.b_2.c probably rejects a null result. The cryptic names hide that intent. Many sibling factories have the same pattern: Gson, settings, tracking, local cache, the mapper, the config provider and others. I'll change them all together so the graph doesn't mix two provider contracts. The fix is to implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides. This also makes the null-handling reason explicit.

The return values stay the same; only the interface and the check change. The edge case is a module method that returns null. It should still fail fast, now with Dagger's @Provides message. Other classes that call km.a_2 or gl.b_2 directly, such as components or tests, still need a check. A test should show that provideContext returns the module's Context and throws when the module returns null.